The view-visibility helpers in core_ui have ambiguous or inconsistent names. Some auth screens call a plain "hide" and others call "hideView"/"showView"/"drawableOf"/"isViewVisible", and none of these says whether the view keeps its space. I want the auth fragments to use one clear, consistent set of helpers. Each hide call should say outright that the view collapses, so reviewers don't have to look up what it does.

In this fragment, the sign-in progress overlay, the warning container and the clear-email button are all dismissed through `ru.telbevia.core_ui.hide`. The helper being renamed to `hideGone` suggests it sets the view to GONE, so the view takes no layout space. I still need to confirm that in core_ui rather than assume it. Reading `hide()` alone, you can't tell GONE from INVISIBLE, and sibling screens use yet another vocabulary (`hideView`, `showView`, `isViewVisible`, `drawableOf`). The renamed helper makes the collapsing behaviour explicit at every call site.

I'm keeping `show` as it is. I'm swapping the import and the three call sites in `hideProgress`, the delayed warning dismissal (which still checks `isVisible` first and cancels otherwise), and `hideClearEmailButton`. If the old name is dropped from core_ui, every other user has to move in step: the phone sign-in, link-phone and sign-up fragments, plus probably other screens, so a project-wide search is needed. Layouts shouldn't shift, so I'd pin that down with a check that the hidden views report GONE after `hideProgress` and after the 3-second warning timeout.